On the login screen's privacy checkboxes, each item reads like "I agree to <agreement name>". The name is plain text, so a user cannot open the agreement they are being asked to accept. The agreement's name in each checkbox should link to that agreement. Users should be able to read an agreement before agreeing to it. Ticking the box should keep working as it does now.

Today PrivacyCheckboxGroupLayout builds one CheckBox per AgreementItemBean. It sets the text from R.string.login_privacy_item with item.getCopy() filled in. It never uses item.getLink(), so the link each agreement carries is dropped. I want to turn the copy inside that formatted text into a clickable span pointing at getLink(). I will reuse AgreementLinks.link, since it already does this span-building and needs an Activity to open the agreement. That way the link opens the same way as elsewhere, and I don't write a second URL-opening path. The view's context may be a ContextThemeWrapper or some other wrapper rather than the Activity itself. So I unwrap ContextWrapper through getBaseContext until I reach an Activity or run out of wrappers. If there is no Activity, for example when the view is inflated with an application context, I fall back to the plain text rather than crashing.

The spans need LinkMovementMethod on the checkbox, or clicks never reach them. I should check that tapping the linked name does not also toggle the box. Whether the link handles an empty or missing link correctly still needs a look in AgreementLinks. A test should pin down two things. First, the checkbox text is a Spanned with a link span covering exactly the agreement's name. Second, clicking that span opens the agreement's link, and the checked listener still fires.